The result-screen action dispatcher still calls the kotlinx coroutine launch API and casts its arguments to androidx `NavHostController`. The rest of the module has moved to its own coroutine launch helper, scope type and navigation controller type. The picked-image rotation job and the camera-mode navigation branch should take the same scope and navigation objects that callers now pass. Each should work without a type mismatch, keeping the behaviour the same.

Today, in the picked-image branch (case 1), once both `imageUri` and `lastImagePath` are set, `ResultActions` launches a `GalleryRotator` job. It runs on `secondaryArg`, cast to `CoroutineScope`, with `Dispatchers.getIO()`, and passes `tertiaryArg` cast to `NavHostController`. Case 2 also casts `primaryArg` to `NavHostController`. The neighbouring code now hands around `C9.e_2` scopes and `app.support.E_2` navigation objects, for example the `ActionRunner` constructor. So these casts and calls no longer match what they receive, and they probably don't match what `GalleryRotator` expects either. The type names are unclear to me, but they are what the rest of the module uses, so I follow them.

My fix mirrors what the sibling classes already do rather than wrapping or adapting types locally. I pick the IO dispatcher as `x9.I_2.c`, which matches the replacement for `Dispatchers.getIO()` elsewhere. I launch through `x9.A_2.x(scope, dispatcher, 0, job, 2)`. There, mask 2 is the form used whenever an explicit dispatcher is passed, and mask 3 is used when the context is null. I cast both navigation arguments to `app.support.E_2`. After that, the kotlinx and androidx imports become unused. The guard that both the path and URI are set stays the same, as does the `"mode"` null check. I still need to check that `GalleryRotator`'s constructor takes `app.support.E_2`. A test should pin down two things. The rotation job should start on the IO dispatcher only when both the path and URI are present. In camera mode, navigation should still open the language picker using the passed controller.